The KugouMusic intent entity is coded against JSON and optional-value types with unclear names such as k_2, r_2 and a_2, and calls methods like u, w, J, k, b, a and c. It also overrides a method named __1. Callers cannot tell what these mean, and the class does not line up with sibling entities (NeteaseMusic, QQMusic, Cooker) that are moving to the same types. The class should accept and return standard Jackson JsonNode and ObjectNode values and the project's Optional. It should read and write exactly the same JSON as it does now.

Today each part of KugouMusic follows the same shape. The top-level read takes a k_2 node and an a_2<String> entity-type name. It builds the instance from IntentUtils.readEntityType and then reads package_name with root.u(...), with no presence check. The top-level write casts the result of writeEntityType to r_2 and attaches package_name with J. Each nested entity type (page, openRecentMusic, playCollection, playLocalMusic, playMode, playSpecificMusic, radio, searchMusic) has its own static read and write. The ones with an optional slot keep it in an a_2 that starts as a_2.b. They test presence with w on read and with b() on write, unwrap with a(), and wrap in the setter with a_2.c. Empty nodes come from objectMapper.k(). The override returning entity_type is named __1.

The problem is that none of these names say what they do. I can map them from how they are used. w guards a lookup, so it is a has-key check. u fetches a child, so it is get. k creates an empty object node. J attaches a child under a key. On the optional side, b is isPresent, a is get, c is of, and the b field is the empty constant. The sibling classes are switching to com.fasterxml.jackson.databind JsonNode and ObjectNode and com.xiaomi.common.Optional. KugouMusic should use the same vocabulary, so I am doing a straight type-and-call substitution here rather than wrapping the old types in adapters. An adapter layer would keep the unclear names alive and would not match NeteaseMusic, QQMusic or Cooker.

The one place a mechanical rename can go wrong is argument order. J takes the value first and the key second. Jackson's ObjectNode.set takes the key first and the value second. Every write therefore has to swap its arguments: page's name, playMode's mode, the song_name in playSpecificMusic and searchMusic, and the top-level package_name. Without the swap the code would not compile cleanly, or it would put values under the wrong keys. The empty-node writers for openRecentMusic, playCollection, playLocalMusic and radio only need the createObjectNode call and the ObjectNode return type.

Renaming __1 to entityValue only works if IntentionEntity declares the abstract method under the new name. That base class, and anything that calls __1, has to change together with this class. The same goes for IntentUtils. Its readEntityType, readSlot, writeEntityType and writeSlot signatures and its objectMapper field need to take and return the Jackson and Optional types, or the calls here will not type-check. That probably needs a look across the rest of the intent package as well. Two doc comments here still mention w and r_2, so I should reword them to has and ObjectNode while I am in the file.

Some behaviour stays exactly as it is. package_name is still read without a has check, so a missing key hands readSlot whatever get returns for an absent field. The top-level write still casts writeEntityType's result, now to ObjectNode, and will throw ClassCastException if a non-object node comes back. The optional fields are assigned Optional.EMPTY without the explicit cast that QQMusic uses. That gives an unchecked assignment, and I need to make sure it compiles under the project's settings.

A test should round-trip each nested entity type through write and read. For the slotted types it should check that a populated slot appears under the right key (name, mode, song_name) and that an unset slot leaves that key out. It should also confirm that the top-level write puts package_name on the same object as the entity-type fields. Finally, entityValue should return whatever entity_type was set to, and null before setEntityType is called.